The auction "mine" tab test only checks the won/outbid/unsold counters by view ID. It never checks what is actually on screen. The labels could go missing, and the four tabs could stop sitting side by side, without any test failing. The test should pin down what the user sees: each count followed by its label, and four tabs in the bar.

Right now, after switching to tab 3, the test waits until the concatenated text of tv_debiao_count, tv_wdb_count and tv_liubiao_count reads "111". It then clicks through to the auction records. That proves the numbers are loaded. It says nothing about the labels 得标, 未得标 and 流标, or about their order, or about the tab bar layout.

I'll reuse the AppDriver.screenText helper that the other screen tests use. After the counts settle, I'll assert that the screen text contains "1\n得标\n1\n未得标\n1\n流标". I'll put the full screen text in the assertion message so a failure shows what was rendered. A contains check, not a full match, keeps the rest of the screen free to vary. I'll also assert that the TabHost's tab widget has exactly 4 tabs: 消息, 拍卖, 询价 and 我的. Both checks go before the click into the records, so the home screen is still the one measured. This needs the assertTrue import.